The route list screen refers to its support, Realm, HTTP and Ruta model APIs through short, unclear names: the activity base class, action bar calls, Realm setup, the HTTP client and its callbacks, and the Ruta id and name accessors. That makes the screen hard to read and keeps it out of step with the other screens that use the same libraries. The screen should use the libraries' own public names and the Ruta model's current route order and title fields, and it should behave as it does today: resume a stored route or download, persist and list the routes.

Today the screen extends android.support.v7.app.e and gets its action bar through g(). It then calls b(true), a(true), b(drawable) and a("Rutas") on that bar. Realm is set up with io.realm.r.b(new u.a_2().a().b()) and io.realm.r.l(), and auto-refresh is turned on through a cast to io.realm.b. The listing request builds com.b.a.a.a_2 and com.b.a.a.p and sends them with client.b(...). A com.b.a.a.c handler receives two overloads both named a, which take e_2[] headers. From these names alone I cannot tell which is success and which is failure, only by the parameter lists. The handler with the extra Throwable must be the failure path.

This is a naming problem, and the sibling screens need the same renaming: the map screens and the photo list screen. I want this screen to say AppCompatActivity, getSupportActionBar and ActionBar. The bar calls become setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and setTitle, in the same order, so the bar ends up configured as before. On the Realm side I move to Realm, RealmConfiguration.Builder and Realm.Transaction with execute. Realm already exposes setAutoRefresh, so the cast to io.realm.b goes away. For HTTP I use AsyncHttpClient, RequestParams.put, client.post, AsyncHttpResponseHandler with onSuccess and onFailure, and cz.msebera.android.httpclient.Header. The Throwable overload maps to onFailure, and its body stays empty.

I am keeping some short calls as they are for now: Realm.b, Realm.l, realm.j(), realm.a(Ruta.class).a(...).c(), realm.b(re), realm.a(transaction) and the builder's a().b(). I can't be sure from here what each one maps to. Guessing wrong would change behaviour, for example by swapping a copy-or-update for a plain insert, or by picking the wrong configuration default. Renaming what I'm sure of and leaving the rest is the lower-risk step.

The model side needs more care. Ruta's accessors now read order and title where they used to read id and name, probably because the Ruta class is being renamed at the same time; I still need to look there. The resume branch queries Realm with a field-name string. That string must become "order" to match the model field, because a stale "id" fails only at runtime, not at compile time. The detached copy passed as the "ruta" extra has to carry order, image, description and title. When the listing is parsed, idruta goes into setOrder and aNombreRuta into setTitle. The JSON keys themselves do not change. RutaEspecifica, the list adapter and anything else that reads the Ruta extra probably need the same getId/getName to getOrder/getTitle update, and I still need to check them.

The surrounding behaviour stays as it is. The progress dialog is dismissed first in the success callback. The closed-realm check still reopens Realm with auto-refresh before anything is written. Each parsed route is added to the in-memory list and written inside a transaction. The "lVoz" parameter is still sent as 0 to the same listing URL. The body is still decoded with the platform default charset. Where p_current_ruta holds a non-zero id, the screen still opens RutaEspecifica instead of downloading.

Tests should pin down the following. First, a route stored in Realm with a given order value is found by the resume query and arrives in the RutaEspecifica intent with matching order, title, image and description. Second, a sample listing response ends up both in the list and in Realm with idruta in order and aNombreRuta in title. Third, the request goes out as a POST carrying lVoz=0. Fourth, the action bar shows the "Rutas" title with home-as-up enabled. A build check across the sibling screens would also catch any leftover reference to the old Ruta accessors.